Crash log uploads work the first time, but later uploads in the same process no longer land in the right folder. Each crash log should go, every time, under the Beijing calendar day for that upload and the merchant id. Crash logs should also be tagged with the crash uploader's own class name, not AdasOSS.

In the upload path of AdasCrashOSS, I convert mTime with AdasUtils.unix2beijingtime and write the result back into mTime before building testObject as "log/" + mTime + "/" + merchant id. mTime is a String and is not declared in this block, so it is probably a field. The first upload therefore replaces the stored unix time with a formatted day. The next upload feeds that day string back into unix2beijingtime. That probably fails to parse or gives a wrong value, so the log goes to the wrong path or the upload is skipped inside the try.

The fix is to put the converted value in a local `day` and leave mTime alone, so repeated calls always convert the same input. Separately, TAG uses AdasOSS.class, so it should be AdasCrashOSS.class.

A test should upload two logs through one instance. It should check that both end up zipped under log/<Beijing yyyyMMdd>/<merchant id>, with the right entry name and contents, and that no leftover .zip is left next to either source log.